On the dashboard, the health tile shows a child's next vaccination. When the user picks the date a vaccination was given from that row, the date is sent to the server and an updated component comes back. The dashboard then does nothing with it: the tile keeps showing the old vaccination, and an error is reported saying the content must be a health component. The child's row should be replaced by the one the server returns, so the tile shows the next vaccination due. Other children's rows should stay as they are.

Right now `createDashBoardComponent` in MyDashboardVC2 has a `when` on `dashboardWidget.dashboardComponent` whose only live branch is `else`. That branch builds an `MGenericException` with the message "must be HealthComponent" and hands it to the handler. The health branch is commented out with `//PENDING` markers, and so are the imports of `HealthComponent` and `DNComponentsFactory`. So every component that arrives after a vaccination update ends up as a reported exception, and the tile never changes.

The type the branch needs now exists. In its own vaccination package there is `HealthComponent`, a `DashboardComponent` with `replaceVaccinationComponent(dashboardWidget, childId, component)`. That method swaps the rows whose `childId` param matches for the answered rows. If there was no match, it appends them after the others. It then gives the widget a fresh `HealthComponent`. `DashboardHelper.createDashBoardComponent` now returns a `HealthComponent` for `WIDGETS.WIDGET_HEALTH`, so the health tile's content really is one and the `is HealthComponent` check can match.

The fix is to restore the commented branch and its two imports, not to write new replacement logic in the fragment. The branch sets `DNComponentsFactory` on `ComponentsFactory` before replacing, probably so the answered rows are built with the journey data-list components. I am keeping the `else` branch as it is, because a non-health widget reaching this path is still unexpected. The null-component guard also stays, so a null answer leaves the tile untouched.

`childId` comes from the fragment's own state. I should check that it is set from the row the user clicked before the update comes back. Otherwise the wrong child's rows would be replaced, or the new rows would be appended instead. A test should drive the full flow: add a child, open the dashboard, check the health row shows the first vaccination, click the row, pick a date, and confirm. It should then assert that the row shows the child's next vaccination and that no exception was raised.